The genres browse test walks down from Genres to an artist and an album, then leaves using only the system back key. It never uses the back button on the screen header, so nothing checks that it climbs exactly one level. The test should cover that.

Today the test opens Genres / Jazz / Ada Lane and then "Night Lines", and checks that "3. Quiet Street" and "1. Blue Hour" are listed. After that it calls onBackPressed on the top activity three times, running the host 300 between presses, to get back out. The header's backButton sits just below the action bar. A wrong layout or a wrong handler there could make the tap miss, or jump several levels, and no test would notice.

I'll tap the view R.id.backButton through Screen.view before the back presses. Then I assert that "Live at the Pier" shows, so we are back on the artist's album list, and that "1. Blue Hour" is gone. That pins down exactly one level up. Since the tap already climbs one level, the loop of back presses drops from three to two, so the test still ends where it used to. I'm using a real tap rather than calling the handler, because a tap also checks that the button is reachable by touch and not covered by the action bar.